Converting a ContentDetails into its DTO drops the comments count. createDetailsBean reads it back, so a bean that goes out and back loses its count. The count should survive the round trip so clients see the real number of comments.

The Javadoc on createDto says it plainly: commentsCount is read in createDetailsBean but never written, so it is lost on a round trip. createDto copies many fields one by one, including contentStatus, downloads, leechers and seeders, but it never calls setCommentsCount. Any DTO built here carries the DTO's default for that field, and converting it back gives that default instead of the real count.

The fix is to copy the value with dto.setCommentsCount(contentDetails.getCommentsCount()), placed next to the other counters in the same explicit style. I'm not switching to a reflective bean-copy utility, because the factory's hand-written mapping is the existing pattern and keeps everything else unchanged. I also need to update the Javadoc so it says the field now survives. A test should build a ContentDetails with a non-default commentsCount, pass it through createDto and then createDetailsBean, and assert that the count is equal. Null handling probably depends on whether the field is a primitive or a wrapper, so that still needs a look.